The roaster's WiFi connection class does not build or read cleanly. It holds its socket as an opaque channel type and checks it through a single-letter method. It logs through a logger class that does not match the one the rest of the app uses. The method that actually sends a command to the roaster is called showError. The connect and send jobs are built with a constructor shape the coroutine blocks no longer accept. I want this class to compile against the real ktor write channel and the shared app logger, with names that say what the code does.

Today RoastConnection keeps its write side in an AtomicReference typed as I_2 and treats a channel as usable when `d()` returns false. Its WiFi-lock messages go through AppLogger. The method that turns a built command into a coroutine write is named showError, overrides a base member of that name, and is called at the end of the state-update path with `this.buildCommand()`. Neither name says what the code does. Nothing in the class shows errors. The socket is a ktor ByteWriteChannel, which is what ConnectLambda publishes after the first byte arrives through `openWriteChannel(autoFlush = true)`. SendCommandLambda also takes a ByteWriteChannel.

The coroutine blocks themselves are changing. SendCommandLambda and ConnectLambda become `suspend (CoroutineScope) -> Unit` with two-argument constructors, so `new SendCommandLambda(channel, command, null)` and `new ConnectLambda(this, address, null)` no longer match. I drop the trailing null in both places. ConnectLambda now writes into `client.socket` instead of a `writeChannel` field, so the `socket` field must keep that name and take the ByteWriteChannel type. The usability check becomes `isClosedForWrite()`, which is the meaning `d()` most likely carried. The condition keeps its shape: send only when the channel is non-null and still open for writing.

For logging, the app is settling on a single `logging.Logger` with `isEnabled()` and `log(priority, message, throwable)`. Other classes are switching their imports to it as well. I keep the same guard-then-log pattern, priority 3 for lock acquire and release and 4 for the reconnect notice, and only change the class name. I rename showError to sendCommand rather than adding a new method beside it and leaving showError as a forwarder. A forwarder would keep the misleading name alive, and nothing suggests outside callers rely on it. The base RoasterController declaration has to carry the same name and signature for `@Override` to hold. Its abstract members are being reshuffled in the same pass, so that still needs a look. The comment above the call site still says "showError" and should be checked too.

Disconnect currently calls `clearTargets$default(this, false, 15)`. The base class exposes `clearTargets` with the same parameters, and the `$default` variant just delegates to it. I call `clearTargets` directly with the same arguments, so the mask and flag are unchanged.

The edge cases stay as they are. sendCommand ignores a null or blank command, sends nothing unless the connection state is exactly 2, and sends nothing when the socket reference is empty or closed for writing. Each dispatched job replaces the previous one in heartbeatJob, and the replaced job is passed to `e(null)`. The WiFi lock is still released only when held, because release throws otherwise. It is acquired only when not held. In the later state branch it is released only when the state is 0.

A test should pin these points down. sendCommand should launch exactly one write when the state is 2 and the channel is open. It should launch none for a blank command, for any other state, or for a channel that is closed for writing. A second send should displace the first job in heartbeatJob. Disconnect should clear the receive buffer and release a held lock without touching an unheld one. A connect attempt should end with the published channel in `socket`, which shows that ConnectLambda and RoastConnection agree on the field.